When AuthenticateInputView is created in code rather than inflated from XML, its child views are never set up, so every setter fails on null fields. Also, in the editable state the input text shows the same tips colour as the read-only state, so users can't tell which fields they can edit. Both should behave correctly.

Right now only the two-argument constructor, the one with Context and AttributeSet, calls initViews. Its Javadoc even says the child views exist only when the view is built from XML. The one-argument and three-argument constructors just call super, so any setter such as setTopTips or setAuthenticateTextWatchListener hits null fields. I'll call initViews from every constructor, passing null attrs from the Context-only one and attrs from the three-argument one. I could chain the constructors with this(...) instead, but the three-argument version has to pass defStyleAttr to super. A direct call in each is simpler, and initViews probably already handles a null AttributeSet. That still needs a check, since the Context-only path used to skip it entirely. I'll also update the Javadoc.

Separately, the editable branch sets f_c_authenticate_tips_color, which is the same colour as the non-editable branch. Its text colour should be f_c_authenticate_input_text. That resource has to exist in the colour resources. A test should build the view with each constructor and call a setter without a crash. It should also check that the text colour differs between the editable and non-editable states.